Links without a host crash the in-app web screen. A page can contain a mail, phone or script link, or a path-only link such as a local help page. Tapping one of these makes the screen's link handling fail when it checks the host. These links should go back to the WebView to handle normally. The app's own share, delivery, play, login and event links should keep working as they do now.

In MyWebView, shouldOverrideUrlLoading stops loading, parses the URL into a Uri and sets up the MusicShareParams. From there the link ends up in MatchingHost, which compares host against "share", "delivery", "play", "login" and "event" by calling host.equals(...). Host is probably taken from the parsed Uri, so it is null for any URL with no authority. Opaque links like mailto:, tel: or javascript: have none, and neither does a hierarchical link like file:/android_asset/help.html. In both cases the first host.equals throws.

I'll fix this in two places. First, an early check on uri.isOpaque() returns false before any app-specific parsing, so mail, phone and script links go straight back to the WebView. That check alone misses "file:/..." links, which are hierarchical but still have no host. So I'll also flip every comparison in MatchingHost to the "share".equals(host) form. A null host then falls through to the existing else branch, which returns false. I prefer this to one null guard at the top because it also protects any future branch added to the chain. I still need to check that the rest of shouldOverrideUrlLoading carries false through to its return value for these links, and whether the earlier stopLoading() call causes trouble for opaque links.

A test should build the screen with an event extra and assert that shouldOverrideUrlLoading returns false for a mailto: link and for a "file:/" path link. The existing tests that expect true for wxmusic:// and http links should keep passing.